The view lookups in LoginActivity's onCreate, and similar ones across other activities and dialogs, still cast every findViewById result by hand, for example (EditText) findViewById(...). With the current support library these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate, LoginActivity fetches the toolbar, loginPutPhone, textLoginLogin, textLoginHelp and relativeLoginLogin. Each result is cast to its concrete widget type. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and leave the declared types, ids and order of calls untouched. The typeface setup and the editor-action listener on loginPutPhone keep working on the same objects.

Other approaches, such as moving to view binding or annotation-based injection, would be a much larger change than a cleanup calls for. Removing the casts keeps behaviour identical. A wrong id or type would fail the same way it does today, only the failure point moves from the explicit cast to the implicit one.

The same cleanup belongs in the other activities and the NIP dialogs. There, rootView.findViewById and viewGroup.findViewById infer their types the same way. Casts on results of other calls, such as the ViewGroup cast on the inflater result, are a different matter and should stay.

This probably depends on the compile SDK or support library being new enough to have the generic signature, so that needs a check. No new test is needed. The existing login flow working after a build is enough to show nothing changed.